The CommonData flags ballORtree, ballORtree1, ballORtree2 and isRecordPause, isRecordPause1, isRecordPause2 have numbered names that don't say what each one stands for. Readers keep tracing setters to learn which feature owns a flag. The names should say who sets them, with behaviour unchanged.

Right now three ballORtree flags keep the balls and trees disabled. MainLayer_Kiki.dragonfly sets the plain one during the flight. MainLayer_Slides sets the "1" one, and MainLayer_Mouse.removeMouse clears it. An app tile tap in MainLayer_AppSprite sets the "2" one, and its removeThis or MainLayer_AppInfo_Close clears it. The three isRecordPause flags gate recognition the same way. From the setters I can see, the "2" one belongs to the app tile. The other two I read as the rest pause and the background pause, but I should confirm their setters before fixing those names.

A pure rename beats an enum or bitmask. Those would change how every caller tests the flags and risk changing behaviour. Every reference has to move together: CommonData, AssistantBo.init, the setters and clearers in Kiki.dragonfly, Slides, Mouse.removeMouse, AppSprite and AppInfo_Close, the Ball and Tree nextStart1 checks, Kiki.nextStrat and the comments that name the old identifiers. PlayTest just needs its assertions pointed at the new names, and it should still pin that the flight flag stays false after the dragonfly and that the slide flag keeps the balls and trees disabled.